The MD5 and file helpers are wrapped in holder objects (Md5Utils, FileUtils), so callers have to go through those wrappers. That adds noise and is not idiomatic Kotlin. The helpers should be plain top-level functions, with every caller still computing the same hashes and file results.

Right now AbstractPresenter imports Md5Utils and calls Md5Utils.md5OfFile(file) when the supplied md5 is empty, so the cache key still matches the file. The wrapper object does nothing except namespace its functions, and the same is true of FileUtils around delete and copyFile. Kotlin already namespaces by package, so I'm dropping both object wrappers and their closing braces and leaving the function bodies alone. md5OfFile still returns "" for a missing, non-regular or unreadable file, and encodeMd5 and equalsIgnoreCase behave as before.

This one is mechanical. In the presenter I swap the Md5Utils import for com.baidu.adsdk.common.md5OfFile and call it directly. Every other caller of Md5Utils or FileUtils across the project needs its imports updated the same way. equalsIgnoreCase now sits at top level in that package, so I should probably check whether it clashes with other names in any file that imports it. Since nothing changes in behaviour, the test that matters is that the project compiles. A quick check that an empty md5 still falls back to the file's hash wouldn't hurt.